The "remoteNotificationsRegistered" event that the Android notifications module sends to JavaScript always carries an empty map. JS listeners therefore cannot tell whether notification permission was granted or denied. The event should report the authorization result, and a test should confirm it.

Right now sendNotificationAuthorizationEvent in Notifications takes an authorized boolean but ignores it. It emits "remoteNotificationsRegistered" with a fresh empty map from Arguments.createMap(), and the comment even says the payload is empty. Anything on the JS side that needs the outcome has to guess. I'll build a WritableMap, put the boolean under the "authorized" key and emit that map in place of the empty one. The event name stays the same, so existing subscribers keep working and simply get more data. I'll also update the comment. Probably the iOS side or the JS typings should agree on the key name, and that still needs a look.

In NotificationsTest the existing test already checks that exactly one event fires with the right name. I'll add a check on the second element of that event: cast it to WritableNativeMap, call toHashMap, and compare against Map.of("authorized", true). That pins both the key and the value type.